The multi-bill return entry screen sets up its bill/remark and bill/detail dialog lists with lambdas whose adapter parameter is named `adapter1`. The trailing "1" suggests a second adapter exists when there is only one per lambda, which makes the setup code harder to read. Please give the parameter a plain, meaningful name at every such place in this screen. The change should be a readability cleanup only. Headers, widths, title resources, gravity settings and row-selection handling must behave exactly as they do now.

This screen builds four lists inside dialogs. Three are built with `listView.setAdapter(...)` and one with `detailView.setAdapter(...)`, each taking a lambda whose single parameter is called `adapter1`. Inside, the code chains `addHeader` calls: `DefHeader.CD_BILL` with width 140 and `R.string.common_pouch_num`, `DefHeader.DS_REMARK` with width 270 or start gravity, and `DefHeader.DT_BILL`, `DefHeader.DS_TRANS` and `DefHeader.CD_PROD`. The last list also calls `setOnRowSelctedChangeListener`. The name `adapter1` carries no meaning. It implies a counterpart that doesn't exist in any of these lambdas, so a reader looks for an `adapter` or `adapter2` that isn't there.

I'll rename the parameter to `adapter` in each of the four lambdas. In each case the parameter and every use of it sit inside that lambda, so the rename touches only those lines. The alternative of leaving the first occurrence alone and renaming only later ones would keep the inconsistency, so I'll rename them all. I won't change header choices, widths, the `setLayoutParams` weight trick, or the misspelled `setOnRowSelctedChangeListener`. That method name probably belongs to the list-view library's API, and renaming it here would break compilation.

The one real risk is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable that is in scope. If any enclosing method already declares a local called `adapter`, the code won't compile, so I need to check each enclosing scope. A field named `adapter` would simply be shadowed, which is legal but worth noticing. Other lambdas nearby, such as `(dialog, listView)` and `(previousSelectedRow, selectedRow)`, don't conflict. No behavior changes, so no new test is needed. A successful build plus a quick look at both dialogs, checking that the columns and row-selection updating of the detail list still work, covers it.